The snore-minute store has been moved onto a schema whose column names are now camelCase (for example filePath, recordDate, snoreCount), but the hand-written SQL in RecSnoreMinuteDB still asks for the old snake_case names. As a result, several things fail at runtime: file-path lookups, old-recording cleanup, the daily busiest-hour totals and the month/last-record date queries. Each of these either errors on a missing column or returns nothing. Every query and cursor read in this class should work against the current table again, with the same results as before.

RecSnoreMinuteDB builds its SQL by hand against the table "RecorderSnoreMinute", and every statement names columns in snake_case. getPathOfId and getDeletePathOfDay select file_path. The fileflag-clearing update and the delete-path query filter with date(record_date). The busiest-hour query sums snore_count and groups by record_date. getRecordDateLast, getMonthRecordDateatelyafter and the matching "before" variant all select and order by record_date. The cursor-to-entity loop reads "fileflag", "snore_count" and "file_path" by name. The table is now probably created by a generated DAO whose columns are filePath, recordDate, snoreCount and fileFlag. Elsewhere in the same move, rec_snore becomes RecorderSnore and snore_minute becomes MinSnoreDataInfo, with a migration step that copies data across. So every snake_case name among these strings now points at a column that does not exist.

The fix is to rename the column references in place. The table name is already right, so I only touch column identifiers. I could go through the DAO's Properties constants or a QueryBuilder instead, but these queries lean on date(), nested GROUP BY and minute/60 bucketing. Rewriting them is a bigger and riskier change than the schema move calls for. Keeping the raw SQL and correcting names leaves the behaviour untouched: the -day offset, <= against date('now','localtime'), an exclusive startDate and an inclusive endDate.

The busiest-hour query needs care. Its inner select computes sum(snoreCount) but aliases the result as snore_count, and the outer select takes max(snore_count) as snore_count. That alias is internal to the query. It is also probably what selectAll maps back onto RecSnoreMinute, so I keep the alias and rename only the real columns: snoreCount, and recordDate in the WHERE, IN subquery, GROUP BY and ORDER BY. minute stays as it is, because it has no underscore and is unchanged.

In the cursor loop I read "fileFlag", "snoreCount" and "filePath" to match the declared names exactly. I don't want to count on getColumnIndex matching case-insensitively. In the SQL text itself, the existing lowercase fileflag in the UPDATE's SET and in the "fileflag =1" filter can stay, since SQLite resolves identifiers case-insensitively. The descriptive comments still say record_date and snore_count. They are only prose, but they might be worth tidying later.

Edge cases follow from the data, not the names. date(recordDate) only works if recordDate is still stored as an ISO yyyy-MM-dd string. I should check that the migrated rows kept that format, because otherwise date() returns NULL and the cleanup silently matches nothing. The month queries compare recordDate as text against "-01" and "-31" bounds, which also depends on that format. Rows copied over by the migration helper should keep their values only if the old columns map onto the new names, and that still needs a look. Beyond this class, any other raw SQL against RecorderSnoreMinute, and the sibling DB helpers, need the same treatment. RecSnoreDB and SnoreMinuteDB are getting their table names corrected alongside this.

A test should create the current schema, insert a few minutes across several dates and hours, and then run each method. getPathOfId should return paths for ids greater than the argument. The clear-flag and getDeletePathOfDay pair should affect only rows at least the given number of days old that still carry fileflag 1. The busiest-hour query should return one row per date, with that day's largest hourly sum, honouring the exclusive and inclusive bounds. getRecordDateLast and the two month methods should return the expected dates. None of them should raise a no-such-column error.